Tapping the error view on a photo pager page goes through an unclear shared click-handler class that has nothing to do with this screen. The retry behaviour should be explicit and readable. A tap should count as a user action and ask the adapter's load listener to reload that page.

Right now the error view's click listener is an instance of `com.applovin.mediation.nativeAds.a_2` built with the holder and the number 4. What that does is unclear from the call site, so nobody can see from here what a tap on the error view triggers. The intended behaviour is that a tap on the error view retries the page. I am writing it inline as a lambda. It first calls `CuApplication.get().registerUserAction()` and then, if `adapter.loadListener` is non-null, calls `onResult(getAdapterPosition(), false)`. This matches how the grid adapter's cell click now registers the action itself and then passes on an index and a flag. The grid click sends true, and this retry sends false.

Two edge cases matter. The null check stops a crash when no listener is attached. `getAdapterPosition()` can return NO_POSITION while the holder is being rebound, and I should probably check whether the listener copes with that. I still need to confirm that `adapter` is set on this holder before any click can happen.

A test should tap the error view and check three things: the user action is registered, the listener gets the holder's position with false, and nothing fails when the listener is null.